When a manual genotype is reassigned during HRM auto-analysis, for example because the previously chosen genotype is no longer valid and is matched to a genotype control, the analysis can crash. This happens when the per-well list of manual genotype origins is shorter than the list of manual genotypes. The same problem occurs in the non-auto HRM analysis. The reassignment should succeed and record the origin for that well. Separately, collecting user-specified negative wells during the parallel melt-curve stage should not corrupt the collected set.

In the validation loop, I copy both hrmSettings().get().manualGenotypesByWell() and manualGenotypeOriginsByWell() into ArrayLists and iterate by index over the genotypes list. The existing comment already says the origins list may be shorter, and the else branch guards for that. The branch that replaces an invalid genotype with g has no such guard. It calls manualGenotypeOriginsByWell.set(i, FROM_GENOTYPE_CONTROL) directly. ArrayList.set on an index at or past size throws IndexOutOfBoundsException, so any well beyond the end of the origins list fails the whole pass.

I will pad the origins list with nulls until its size exceeds i, then set the origin. I am not pre-sizing the origins list to match the genotypes up front. Padding only at the point of writing keeps the list unchanged when nothing is reassigned, and wells I did not touch stay null, which presumably already means "no recorded origin". HRMAnalysis has the identical set call on manualGenotypeOrigins and needs the same padding. I will update the comment so it describes both the padding and the else-branch check.

In stage 1, the melt-curve collection is parallelised and userSpecifiedNegativeWells is a plain TreeSet, probably written from several threads. I will wrap it with Collections.synchronizedSet. Any later iteration over it after the parallel stage should still be checked to confirm it happens once all workers finish, or that it synchronises on the set. A test should start with an origins list shorter than the genotypes list and an invalid genotype at a high index. It should check there is no exception, that the origin at that index is FROM_GENOTYPE_CONTROL, and that the gap entries are null.